When the preview pager opens with an entering transition, a 500 ms fallback message on the UI handler is supposed to fire only if the first image is slow to arrive. It can still fire when the image loads instantly from cache, or when the load fails. It should fire only when neither a result nor a failure has come back within 500 ms.

Right now instantiateItem starts the Glide load for the source page and calls into(imageView) first. Only after that does it post message 1 with a 500 ms delay. The cancel, removeMessages(1), runs in onResourceReady. If Glide has the drawable in memory, it can deliver it synchronously inside into(). The cancel then runs before anything is queued, and the message posted afterwards fires anyway. The failure callback also calls startPostponedTransition but never cancels the message, so a failed load always triggers the fallback too.

I'll move the sendEmptyMessageDelayed call ahead of the load, inside the same mIsEnteringTransition branch, so the message is already queued before any callback can run. I'll also add removeMessages(1) in onLoadFailed next to startPostponedTransition, guarded by the same mUiHandler null check, and update the comment to mention both callbacks. I prefer this to tracking a "loaded" flag, because posting before the load keeps the handler as the only source of truth. mIsEnteringTransition is still cleared after into(), so later binds use the plain path. A test should cover three cases and check that message 1 is absent once the callback returns: a synchronous cache hit, an asynchronous success, and a failure. It should also check that the message is still present when neither callback has run within 500 ms.